The approval transaction screen, and its sibling list screens, are hard to read and maintain. Fragment transactions, LiveData observation and fragment lookup go through short, unclear calls such as `C()`, `.i()`, `.p()`, `.g()` and `.h()`. The fragment injector field is typed with a project-local dispatching injector rather than the one Dagger's Android support provides. I want these screens to use the standard support-library and Dagger Android APIs directly, with no change in behaviour. The filter panel, list updates, approve flow and dialog dismissal should all work exactly as before. Anyone reading or changing these screens should be able to tell what each call does.

In `ApprovalTransactionActivity`, the setup code gets a fragment manager through `C()` and chains `.i().p(R.id.constraintFilterRoot, filterFragment).g(null).i()`. Every LiveData it listens to, including the approvals list, the removed position, the approve event, the filter request and the adapter's items, is wired up with `.h(this, observer)`. The confirm dialog is looked up with `C().X("APPROVE")`, and `ApproveCancelFragment.showApproveFragment` receives `C()` as its first argument. The `fragmentInjector` field is a `DispatchingFragmentInjector<Fragment>` from the `injection` package. None of these names say what they do, so every reader has to work that out again.

I can infer the meaning from shape and usage. `C()` is passed where a fragment manager is expected, so it is the support fragment manager. The chain starts a transaction, replaces the container with the filter fragment, adds it to the back stack with a null name and commits. A call that takes a lifecycle owner and an observer is LiveData's `observe`. A lookup keyed by a tag string that returns a dialog fragment is `findFragmentByTag`. For the injector, Dagger Android's `DispatchingAndroidInjector<Fragment>` plays the same role. The sibling `OtherBankActivity` already shows its `fragmentInjector()` return type moving from `Injector<Fragment>` to `AndroidInjector<Fragment>`, so the interface side follows the same mapping.

I could keep thin aliases such as `C()` and have them delegate to the real APIs, which would shrink the change. I don't want to, because the aliases are the problem in the first place. Calling `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack`, `commit` and `observe` directly makes the code self-explanatory. It also lets the IDE and lint reason about lifecycle and transaction use. Mapping one call to one call keeps the semantics fixed. I will not switch to `commitAllowingStateLoss`, drop the back-stack entry or change the lifecycle owner.

Some details need care. Adding the filter transaction to the back stack with a null name has to stay as it is, or back navigation over the filter panel changes. The approve handler must still null-check the result of the tag lookup, because `findFragmentByTag` returns null when the dialog isn't present. The dismissal must still depend on `event.equalsIgnoreCase("approve_pressed")`. `onSearchRequested` keeps observing the LiveData returned by `searchApprovals` with `this` as owner, as before. Each search probably attaches a fresh observer as it did already; that is out of scope here.

The same substitution applies to `ViewSalaryPaymentActivity`, `InternetTransactionsActivity`, `SalaryPaymentFileApproveActivity` and `OtherBankActivity`. In `OtherBankActivity`, `viewModel.account.d()` also becomes `getValue()`. The comment says the injector classes in this package assign `fragmentInjector` directly, so they have to provide the Dagger type. `HasFragmentInjector`'s declared return type probably needs to become `AndroidInjector<Fragment>`, and this activity's override needs checking to match. Once the old `injection` injector types have no users, I should confirm whether they can go.

For verification, compiling against the real libraries is the first check. Beyond that, a test should confirm that after setup the filter fragment sits in `R.id.constraintFilterRoot` with exactly one back-stack entry. It should check that posting to the removed-position, approve-event and filter-request LiveData reaches the handlers. An "APPROVE_PRESSED" event, in any case, should dismiss a showing confirm dialog, and other events should leave it alone. The approve fragment should still receive the converted current selection.